The request layer in APIBean has three problems that show up when one bean is reused or a value holds a line break. A value with CR or LF in it, such as a multi-line delivery note, gets split by the far side into extra fields. It should arrive as one field. A bean that failed to connect can still report the response code of its last successful call. And a single merchant-registration request silently changes the timeout for every later request.

addReqParam appends name, NAME_DELI and value to reqParam, with FIELD_DELI ("\r\n") only between fields. The parser splits on these same delimiters. The comment above them already admits that a "|" or CR/LF inside a value changes how the far side reads the field, and nothing in addReqParam guards against it. I'll turn each CR and each LF in the value into a space after the null check, so "door\r\nguard" becomes "door  guard". That is still one field, and its length and position stay readable. Dropping the characters would merge words. Escaping them would need the far side to agree on an escape scheme. I'm leaving "|" alone for now. I'll update the delimiter comment to say what addReqParam now does.

In the send method, response_code is an instance field that is never cleared. If the connect fails before a response is parsed, getResponse_code can still return "0000" from an earlier auth. Resetting it to "" at the start of each call fixes that. The same method also assigns 200 to the static reqTimeout when the message starts with "method|registerMert". Because the field is static, every bean afterwards gets 200 seconds instead of the 90-second default. I'll compute a local timeout from reqTimeout and override only that local value.

CardBean has null-handling fixes of its own (currency, issacweb_data). Tests should check three things. A delivery_info containing CRLF comes back as "door  guard". A bean that was paid, then pointed at a closed port, reports 4111 and not 0000. A registerMert call does not change the timeout used by later requests.